The keyboard listener uses the first nonzero content height it measures as its baseline. If that first measurement is taken while the view is already reduced, later full-height layouts count as "keyboard shown". The baseline should follow the largest height seen, so that detection stays correct.

Right now, once mOriginHeight is set, onGlobalLayout reports a hidden keyboard only when measuredHeight equals it exactly. Any other height is treated as a shown keyboard. That includes a height larger than the baseline, so the keyboard height comes out negative or wrong. This happens when the first layout runs while the keyboard is up, or during a window resize. After that the reported state stays wrong, because the baseline never moves.

The fix is to treat any measuredHeight at or above mOriginHeight as hidden, and raise mOriginHeight to that value. Only a shrink below the largest height seen counts as showing. This is simpler than resetting the baseline on configuration changes. One edge case: if the window shrinks for good, for example in multi-window mode, the baseline stays high and the shrink reads as a keyboard. The class comment should now say "largest". A test should feed a small height first, then a larger one, and expect hidden with a height of 0. A later drop should be reported as shown, with the difference as the keyboard height.